When I pick a new avatar from the gallery on the account management screen, the upload can go out with the wrong source type. The local-file type is only set after the user update is sent, so the picked image may not be uploaded. The picked file should be sent correctly every time.

In the picker result handler, when `result.size > 0` the code sets `viewModel.path`, shows the image through `GlideUtils.headPortrait`, calls `viewModel.modifyUser()`, and only then sets `viewModel.type = 0`. The comment there even says type is reset only after the call. Type 0 marks a local file. `modifyUser` probably reads `type` to decide whether to upload `path` or keep the existing avatar, so it acts on the stale value left over from before. The fix is to assign `type = 0` before `modifyUser()`, the same way `path` already is, and to rewrite the comment so it states both preconditions. Resetting type inside `modifyUser` would be less clear. The empty-result guard stays as it is, so a cancelled pick still leaves path and avatar unchanged.

A test should pick an image and check that the request carries the new file. That means asserting on what the stub server receives when `modifyUser` runs, not just on the preview. If `modifyUser` is asynchronous, the test has to wait for that request before checking it.